An annotation class targeting Kotlin 1.3 is meta-annotated with an unresolvable name, kotlin.annotation.jzIUlJiRVu_2, instead of a real Kotlin meta-annotation. The file doesn't compile or load correctly, and the annotation's documentation behaviour is lost. It should carry the standard "must be documented" marking.

The annotation declaration carries a Target list covering classes, properties, functions, accessors, typealiases and more, BINARY retention, and SinceKotlin version "1.3". Between Target and Retention sits @kotlin.annotation.jzIUlJiRVu_2. Its name is unclear and does not match any meta-annotation I know in kotlin.annotation, so the compiler can't resolve it. Of the standard meta-annotations in that package, Target and Retention are already present, and Repeatable doesn't fit a marker like this. That leaves MustBeDocumented, which fits an API-level marker that should show up in generated docs.

The fix is to use @kotlin.annotation.MustBeDocumented in that position and leave Target, Retention and SinceKotlin as they are. Since no other files change, I don't need to check them for the same unresolved reference. A test should confirm the annotation compiles and reflects MustBeDocumented alongside BINARY retention and its listed targets.